The builder setters in TripNotificationMetaData$Builder, and in the other generated builders, each copy `this` into a local variable before assigning the field and returning. That is noise that makes a simple fluent setter harder to read. Each setter should assign its field directly on the builder and return the builder, with identical behavior.

Right now pushType, stateMetaData and callDriverActionAvailable each create a local variable holding `this`, assign the field through it and return it. Because that local is just an alias for `this`, the extra step changes nothing. It is pure indirection and makes three-line setters read like something more involved. The same pattern shows up across many builders, such as the Intercom, push-tap, Loop, Note and PagingInfo builders, sometimes under odd local names like `cursor2`. So the cleanup covers all of them, and the remaining builders probably need a look for the same shape.

I am keeping the fluent contract exactly as it is: assign the parameter to the field, then return `this`. I am not replacing the builders with something else. Any existing null checks, like Intrinsics.checkNotNullParameter in the other builders, stay before the assignment. A test should confirm that chained calls return the same builder instance and that build() sees each value that was set, including nulls for these nullable fields.